The scene store's getters getLastShown and getLastClosed are misleadingly named. In the hydration reminder they actually give the wake-up and sleep bounds of the daily reminder window, not times something was shown or closed. Rename them so the reminder-window logic reads truthfully and is easier to maintain.

In TimeUtils, getWindow asks the scene store from SceneRepository for getLastShown as the window start and getLastClosed as the window end. If time is below start and also below end minus DAY plus the reminder interval, both bounds shift back a day. In HApplication's store, those two overrides compute their values from SettingsStore's wake-up and sleep times. So the names describe scene show/close history, while the values are really the reminder window. That mismatch shows up in the TimeUtils class comment too. I could document the mismatch in comments instead, but that leaves every call site reading wrongly. Renaming the two methods to getWindowStart and getWindowEnd fixes the meaning at the source.

The base class AbstractSceneStore needs the rename, and so does its doc, which mentions "no show times". HApplication's overrides need it as well, and the TimeUtils comment and call sites. Any other subclass or caller probably needs a search. Otherwise an old override keeps its name and silently stops overriding, so the base's null would come back. Behaviour should not change. A test should pin that getWindow still shifts both bounds by DAY under the same condition.